The splash screen can fail at launch because the J resource helper gets used before it is set up. Its layout lookup and the optional map SDK setup both depend on J already being ready. The app should start cleanly on first launch with the splash screen shown.

Right now, in SplashActivity.onCreate, J.layoutId("splash") runs inside setContentView before J.init(this) has been called. When Const.isGpsReqire() is true, SDKInitializer.initialize(J.application) also runs before that init. J probably takes its context and application from init. If so, on a cold start the layout lookup can't resolve, and the map SDK gets a null application. The init call only comes afterwards, right before findViewById(J.id("splashImageView")). That order only works if something else already set J up, so this is probably an ordering bug and not a missing feature.

The smallest fix is to call J.init(this) immediately after super.onCreate, ahead of every use of J. I'd keep this rather than spreading null checks through J, which would only hide the ordering problem. I should still check J.init to make sure calling it early doesn't depend on anything set up later in onCreate. I should also look at other entry points that might use J before they init it. A test should cold-start the splash with GPS both required and not required, and confirm the layout inflates and SDK initialization gets a non-null application.